The Play Games saving service can crash the app. When Android kills the process and later restarts the service, it delivers no intent, and the service falls over on it. A failed snapshot open or a failed conflict resolution can also end in an unexpected exception. In these cases the service should report the save as failed, or simply stop, and never crash.

Right now `onStartCommand` declares `intent: Intent` as non-null. When the system restarts the service after killing it, the intent comes in as null, and Kotlin's parameter check throws before any of our code runs. I'll make it `Intent?` and, when it is null, call `stopSelf()` and return `START_STICKY_COMPATIBILITY`. The data, file name and description of that save are gone, so nothing can be retried. In the open-snapshot chain the failure listener already calls `reportFailureAndStop()`, yet the complete listener also runs on failure, calls `getResult`, and reports a second time. So the complete listener should return early when `!task.isSuccessful`. I'll also widen its catch from `ApiException` to `Exception`, so that anything unexpected thrown from `resolveConflictOrSave` is reported rather than crashing the app.

In the conflict-resolution continuation, `task.result` is read without checking for success. That throws when `resolveConflict` fails. The continuation should log the exception, report failure and stop, and the existing branches on `tryCount < maxSaveAttempts` should run only after a success. For the test, I'll build the service with Robolectric, call `onStartCommand(null, 0, 1)`, and check that no callbacks are emitted and that the shadow reports `isStoppedBySelf`.